When a movie list comes back empty, the error screen should offer the right way forward. Empty movie recommendation lists should point to the movie lists, where rating movies enables recommendations. Empty personal series lists and series recommendations should point to popular series. Every other empty list should keep offering a retry.

This file already maps each MovieListType to its empty-state strings through the `emptyTitleResource` extension, a `when` with an `else -> null` fallback. The error composable still reaches these decisions through a `MovieListStrings` helper, including the two button checks. I want the button decisions to live beside the string mappings as `MovieListType` extensions, written in the same `when` style, so the composable can call `type.showsMovieListsButton()` and `type.showsPopularSeriesButton()` directly. That composable then needs its imports and call sites switched over. Its label and its click handler must keep the same order of checks so the label always matches the action.

The two sets must not overlap. `SERIES_RECOMMENDATIONS` is a recommendation list, but it belongs with popular series, not with the movie lists. Each function falls back to `else -> false`, so any type not listed, including new ones, gets the retry button. A test should check every listed type against each function, confirm that no type returns true from both, and confirm that an unlisted type returns false from both.